Two tests in JolantheFilesTest each open the Files page, refresh the directory tree and walk the file list to select the mounted test folder, using nearly the same inline loop. The copies have already drifted apart: one stops at the match, the other keeps going and expands the row inside the loop. I want both tests to find and select the folder the same way, with the shared steps written once. That keeps them consistent and makes future Files-page tests easier to write.

Today both tests run the same steps on the EDT. They call app.jol.selectTab("Files") and app.updateDirTree(), then loop over fileList.listSize() calling setSelectionIndex(n) until getSelectedObject() equals dir. In the first test the loop breaks on the match, and the assertEquals after the EDT block checks that dir is selected. The second test never breaks. It calls expandNodeAt(n) on the matching row and keeps iterating, so expanding inserts rows while the loop is still walking a growing list, and the selection ends on the last row rather than on dir. It works only because the later expands look up rows by findString and not by the selection.

I'll move the break-on-match version into a static helper that takes the EditApp and the File. Both tests will call it from inside their onEdt Runnables. The second test will then expand the row at getSelectionIndex(), so "find the folder" and "expand it" become two separate steps, and the list is never changed while it is being walked. I keep the helper free of Swing threading and let callers wrap it in onEdt. The second test also needs to do more work on the EDT after selecting, so it should not have to hop threads twice. The DBScriptTest and DebuggerPluginDebugTest helpers being factored out alongside follow the same pattern.

If the folder is not found, the loop still leaves the last row selected, as both old loops did. The first test's assertion still catches that, but in the second test expanding the selection would then expand the wrong node. The later findString lookups would probably fail in a visible way rather than pass silently. No new test is needed. The existing assertions on the selected object and on the expanded tree should keep passing unchanged.